The test helper that snapshots the database records under a path attaches a child listener and never detaches it. Every call leaves a live listener behind, and that listener keeps receiving events and filling a map nobody reads. Later tests and screens then run with stray listeners attached. The helper should take its snapshot and leave no listener behind.

Today `records(path)` gets a reference to `path` and calls `addChildEventListener` on it. The listener's `onChildAdded` puts each child's value, read as a `HashMap`, into a `TreeMap`. The helper then calls `idle()` and returns that map, but the listener stays attached. Later writes under the path keep changing a map the caller may still hold, and the stray listeners pile up across tests.

I'll keep the reference in a `DatabaseReference` local. I'll also keep the listener that `addChildEventListener` returns, and call `reference.removeEventListener(listener)` right after `idle()`, before returning. Removing it on the same reference it was added to is not required, because a fresh `getReference(path)` is a separate object at the same location, and removal works there too. I'm assuming `idle()` lets the initial child events arrive, so removing the listener after it still captures the current records. That is worth confirming. The doc comment should say the records are the ones heard before removal. A test should check that a write under the path after `records()` returns does not change the returned map.